The paged order history does not build against the paging library and the preference, customer and API classes the app actually uses. It targets a paging abstraction with its own method names and result shapes, and it calls accessors on the orders data source and preference stores that either do not exist or are private. The order list needs to load through AndroidX Paging, so it plugs into the standard pager and adapter and customers can scroll through their past orders page by page. Existing request and response handling should stay the same.

Right now OrdersRemoteDataSource overrides initialValue and fetchOrders, takes a CursorProvider and reads its token with current(), and returns a PageResult built with a single cursor field. None of that matches AndroidX PagingSource. It also reads dataSource.preferenceStore, dataSource.customerPrefs and dataSource.api, but OrdersDataSource keeps those as private vennPreferences, shopifyPreferences and api. It then calls storeId(), loginData() and api.getOrders, which are probably not the real method names either. So the cause is a mismatch of names and contracts, not of logic.

To keep the body nearly unchanged, I import LoadParams, LoadResult.Error and LoadResult.Page under the aliases the file already uses. Then the overrides need renaming: getRefreshKey returning String?, and load taking CursorProvider<String>. The token comes from cursor.key. Since paging only moves forward, the result sets prevKey to null and nextKey to response.cursor. A null cursor from the server ends paging. getRefreshKey still returns an empty string, so a refresh reloads from the start. On the first load cursor.key is probably null. I need to check that fetchOrders accepts a nullable cursor and that the server treats that the same as before. In OrdersDataSource I rename vennPreferences and shopifyPreferences to preferenceStore and customerPrefs and make all three fields, including api, public. The store id comes from getEmail(), the token from getEmailUserLoginData()?.accessToken, and the call goes to fetchOrders.

The cast of service to OrdersDataSource can still fail, and the comment says that is reported as ErrorResult. I should check which catch clauses actually cover it. A test should confirm that a response with orders and a cursor gives a Page with a null prevKey and nextKey equal to that cursor. It should also confirm that null orders give an empty list, and that an IOException gives an Error.